A category's goods list in the mall shows only the ordinary goods. Goods bought with points (积分兑换) do not appear in it, and there is no way to see just those goods. Shoppers who want to spend their points cannot find what they can buy. The list should include the points goods, and the 积分兑换 filter should narrow it down to them.

Today the mall test opens a category from the floor and expects its goods list to hold a single entry, "Croissant". A points item such as "Gift box" belongs in that category too, but it never shows. The list's query probably leaves out goods sold for points, or the test backend's category route does not return them. I need to check how GoodsListFragment builds its request and how the exchange filter, mExchangeFilterCb, is passed to the backend before I decide where the fix goes. Filtering on the client could hide items the server pages out, so the server-side request is probably the better place to handle it.

The test has to pin down two things. First, the unfiltered list shows both goods, with Croissant first. Second, ticking the 积分兑换 checkbox refetches the list and leaves only the Gift box. Waiting on the exact size, not on the list being non-empty, makes sure the test does not pass while an earlier result is still shown.